The text input field no longer fits the rest of the game code. The listener interface, the shared string table, the menu cursor's vertical offset, the touch hit test and the text box command listener now go by other names elsewhere, so this class does not build. Its static setup also fails before any field can be used: the string decoder reads from an empty key table and throws. When decoding gives nothing, the record store name for the saved flag ends up empty. The field should build, load without error, and keep reading and writing its flag under a usable store name.

Today TextInput implements UiListener and uses Text.deleteLabel and Text.okLabel for its button and its OK command. It reads the main menu cursor's scrollY, calls GameScreen.isPointerInside for hit tests, and passes a new CommandHandler to the TextBox. The other screens now implement Listener, call GameScreen.isTouchInside and read labels from Strings, so these references have to follow. The cursor field becomes offsetY and the command listener class becomes TextBoxListener. Those two names come from the classes' new definitions, which I still want to check. None of this should change how the field behaves. It only renames what it calls.

The real failure is in decodeString. The key array is declared empty, yet the loop indexes key[i * 7 + 3 & 0xf] and key[i & 0xf]. Any input with more than two bytes, such as the table passed for spareLabel1 in the static block, throws ArrayIndexOutOfBoundsException, and the class fails to initialise. The documented contract already says the decoder returns "" when the check does not pass. So the plain fix is to declare the key first and return "" straight away when it is empty, before the output buffer is sized. I am not trying to fill in the key or read the byte tables. The decoder just has to honour its own empty-string result. The same guard is going into decodeString5 in SelectScreen and decodeString8 in MainMenuScreen, so all three decoders behave the same.

That guard has a side effect. Every decoded string is now empty, and that includes flagKey, the name the constructor passes to SaveStore.readByte to decide digitsUnlocked. An empty name for a store is probably not valid, and it would also clash with any other empty name. At the end of the static block I fall back to a fixed, readable name, "TextInput.flagKey", when flagKey is empty. Naming the store after the field keeps it unique and easy to trace. A value that decodes to something non-empty is kept as it is. The fallback has to run after every decodeString call, which is why it goes last. The constructor reads the flag later, so it sees the final name.

Tests should check three things. First, TextInput can be loaded and constructed without throwing. Second, decodeString returns "" for a non-empty input. Third, flagKey is never empty after static setup, and with an empty decode it equals "TextInput.flagKey". A round trip should also show that a stored byte of 1 under that name sets digitsUnlocked. The tap test inside the main menu should still subtract the cursor's offsetY from top.